The invite-friend screen no longer builds against the current shared Compose components. Several calls still use parameter names and signatures that those components no longer accept: the screen scaffold (title, back icon, back handler), the invite content block, the step labels and the arrow icons. The screen should compile again and look and behave as before. That means the same title, a working back button, share actions disabled while loading, step labels at 12sp in the blue_700 colour, and arrows tinted blue_80d0ff. The preview should also render again so the fallback state can be checked.

This screen calls the shared components with an older parameter vocabulary. In the activity, AppMainContent receives centerTitle, backEnable and onClickBack. The preview function ScreenInviteFriend calls it differently again, with onBack, header and isHaveShadow. ContentInviteFriend receives referralsPromotion and enableAction. The three "how to invite" steps use AppTextRegular14 with an Int fontSize plus an enableTint/tint pair. The arrow icons under each step use the same enableTint/tint pair with a colour resource id. None of this matches what the common module exposes now, so the file fails to compile. Other call sites in the app have drifted the same way, which probably explains how it got here.

I want to fix this by adopting the current signatures, not by adding compatibility overloads in the common module. Overloads would keep two vocabularies alive. The activity and the preview already disagree with each other about AppMainContent's parameters, and that shows how quickly that kind of drift spreads. So the activity's AppMainContent call moves to title, isShowBackIcon and onNavIconPressed, and the preview's call moves to title and onNavIconPressed. The back handler still calls trulyBackPress, so the back behaviour itself does not change.

ContentInviteFriend now takes data and enabled. The enabled flag stays !(loading.value == Status.LOADING), so buttons are still disabled while a request is in flight. As I read its current form, it returns a composable lambda with a receiver rather than emitting UI directly. The call therefore has to be invoked with the enclosing scope, using .invoke(this). I should confirm that the receiver inside the content block is the scope type the lambda expects. If it isn't, this compiles against the wrong receiver or not at all.

For the step labels, AppTextRegular14 goes away in favour of AppText. The font size becomes 12.sp instead of the bare 12, which needs the sp import. The colour moves into a single color argument, and there is no separate enable switch any more. That argument still takes R.color.blue_700, so AppText probably resolves a resource id itself. The FontWeight.W500 style stays. The icon component seems to want an actual Color, so those calls wrap R.color.blue_80d0ff in colorResource, which needs its own import. The two components handle colour differently, and I should check each signature so I don't hand an Int where a Color is expected, or the reverse. The AppTextRegular14 import is replaced by AppText, and the existing fixed-size text helpers stay as they are.

The preview loses isHaveShadow because AppMainContent no longer has that parameter, as far as I can tell. That may change whether the preview shows a shadow under the top bar. I should look at what the component does by default before accepting that. The preview still passes null data, so it keeps showing the fallback state, with "not available" for the code and "0" for the friend count.

Checks come first: the module compiles and the preview renders. Beyond that, a UI test should pin down several things. The title text matches R.string.invite_friends. Pressing the nav icon triggers the back path. The share action is disabled while the status is LOADING and enabled otherwise. Each step label renders at 12sp in blue_700. With null data, the fallback code and a count of 0 appear.